The VIP test fragment still calls coroutine APIs through opaque names: it gets its background dispatcher from `Dispatchers.b()` and starts its init coroutine with `BuildersKt.launch$default(...)` and a bitmask argument. Neither call says what it does, and neither matches how the rest of the app is moving to the plain kotlinx.coroutines API. The fragment should use the readable, public forms and behave exactly as it does now.

Today `InitViewCoroutine` builds the view, sets up click handling, then switches to `Dispatchers.b()` to run `DelayCoroutine` under `withContext`. The outer code starts the coroutine with `launch$default(this, null, null, block, 3, null)`. The unclear `b()` accessor stands for the IO dispatcher, since the sibling `LanguageChooseActivity` is being changed the same way to `Dispatchers.getIO()`. The `launch$default` form with mask 3 means "use defaults for context and start". I'd rather write those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`. That way nothing depends on the synthetic defaults helper or its bitmask, and the behaviour should stay the same.

This needs two new imports, `EmptyCoroutineContext` and `CoroutineStart`. The `state` machine and the suspended check around `withContext` stay as they are. The same substitution is going into `LanguageChooseActivity`, `VipTestFragment2` and `ChatFragment`, so any other `launch$default` or single-letter `Dispatchers` call sites elsewhere still need a look. A test should check that init still runs on the fragment's scope and that the delay runs off the main thread before the close button appears.